The lazy initializer behind BodyState's doors, windows and trunk element serializers is named SerializerProvider. That generic name gives no hint that kinds 24, 25 and 26 all resolve to the OpenState serializer. It should carry a name that says what it provides, so readers of BodyState and the provider itself are not misled.

Right now BodyState's static initializer builds three PUBLICATION-mode lazies, each with a SerializerProvider and a kind of 24, 25 or 26. These fill childSerializers[1] through [3], while [0] stays null. The provider's own doc comment already says all three kinds give the OpenState serializer. The class name doesn't say that, though, and it reads like a catch-all factory for any serializer. I want to rename the class to OpenStateSerializerProvider.

A new wrapper or extra documentation wouldn't fix the misleading name, so a rename is the right move. Behaviour stays the same: it still implements A2.a_2, and the public kind field and the int constructor are unchanged. In BodyState only the import and the three constructor calls change, and the kinds and the PUBLICATION mode stay as they are. Other references to SerializerProvider probably exist elsewhere and still need a search before the old name goes away. A test should check that doors, windows and trunk still serialize through the OpenState serializer after the rename.